The route details map draws no live vehicles for the route. It also probably doesn't show the route the details screen has selected, because the map page gets a view model of its own and never shares the one its parent details screen uses. Riders who open a route's map should see that route's pattern and stops as the details screen has them, plus the route's vehicles moving on the map while the screen is visible. Vehicle updates should stop when the screen is not started.

Right now RouteDetailsMapFragment gets its RouteDetailsViewModel through a plain viewModels(). That scopes the view model to the map fragment itself. The map fragment is a child of the route details screen, so it ends up with a separate instance. That instance never sees the selected pattern or stops the parent sets. I'll scope it with ownerProducer = requireParentFragment() so both share one view model, the same way the planning suggestion map is being moved to its parent's PlanningDetailsViewModel. One catch: requireParentFragment throws if the map fragment is ever hosted without a parent. That is fine as long as it is only ever used as the details page's child, but I should check that.

Nothing on this page collects live vehicles. I'll launch the page's vehicle pipeline, TripLoadingCollector, from onViewCreated on viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(STARTED). That way collection stops when the view is stopped and restarts on return, and it never outlives the view. I'm not using the fragment's own lifecycleScope because it would outlive the view across back-stack transitions.

The icon caches stopIconCache and routeIconCache become nullable instead of lateinit. Vehicle markers may now be drawn before the map callback has set them up, and a lateinit would crash there. Whoever reads them needs a null check, and that code still needs a look. Tests should confirm that the map and the details screen observe the same view model instance. They should also check that vehicle collection starts at STARTED, stops once the view is stopped, and doesn't duplicate after a stop/start cycle.